The deep link tests do not show that a link actually takes the user anywhere. Today they feed the app hand-written server answers and only check that the overlay goes away on the right finish message. I want the tests to run against the stub shop's real answers. A link that starts the app should end with the linked page on screen and the overlay gone. A second link that arrives while the app is running should show the overlay at once, then show its page and hide the overlay. Silent links must never show the overlay, not even briefly.

The launch-link test waits until the server has recorded an openDeepLink and checks its link. It then injects commands itself through `executeCommandCollectionFromString` via the private `answer` helper. It sends a `deepLinkResponseFinished` for the wrong serial and checks that the overlay stays up, then sends the right `deepLinkResponse` and finish and checks that it goes down. That tests the serial bookkeeping, but it never proves that the stub server answers a link or that any page is loaded. The push test has the same weakness, so I'll change it in the same style.

I'll drop the injected answers and let the stub server reply. That probably needs stub data that answers openDeepLink and openPushNotification with real page commands, and RunningApp should be able to point at a chosen data folder. For the assertion I want to know what the user sees, not which commands ran. So RunningApp gets a way to tell whether the top page of the shown tab has loaded content containing a given text. The launch test then waits until "A fine product." is on screen and the overlay is hidden, and checks that the first recorded link is shop11625://product/1. After that, `onNewIntent` with shop11625://start must make the overlay visible right away. I check `getVisibility()` directly there, because `showing` idles the looper for a second and could let the answer arrive first. Then I wait for "Welcome to the shop" with the overlay hidden, and expect two recorded opens.

Once `answer` is gone, the wrong-serial case goes with it. Against a real server I can't easily force a stray finish, so that check is lost here and may need its own test later. In the silent test, the overlay check is currently made after waiting for the second open. By then an overlay that flashed up and was hidden again would be missed. I'll check the visibility right after `onNewIntent`, before any idling, so that even a brief overlay fails the test.

The tests should pin down four things: the page content really appears, the overlay is up from the moment a runtime link arrives until its answer is done, the recorded link values and counts are right, and silent links never raise the overlay. The push test follows the same pattern, with a repeated notification that is not sent again and a new one that is.